The bank card screen doesn't build against the current network layer. It imports the callback classes from an old package, and it calls a bank-card list method on HouseApi that no longer has that name. Point it at the consolidated callback package and the current API method so the screen compiles and loads the user's bound cards again.

Right now BankCardActivity imports ApiCallback and ListResponseCallback2 from app.client.core.network.api.callback. Its loadBankCards calls HouseApi.getBankCardList with a ListResponseCallback2<BankEntity> that shows a loading indicator (this, true). HouseApi already sits under app.network.api, and other screens are moving to app.network.api.callback for these callbacks. So the old import path is probably stale. The list call corresponds to HouseApi.getBindCardList, which is the name I'm switching to.

This is a rename and relocation only. The callback's type, its constructor arguments and the onListSuccess override stay as they are. I won't add an alias or a wrapper for the old method name, because the other screens are updated to the current names in the same way. It's still worth checking that getBindCardList takes (context, callback) and returns BankEntity items. A quick check should confirm that the screen compiles and that opening it fills the card list from onListSuccess.